StageTaskDetailActivity carries a redundant cast: mContext is cast to Context when it is passed to GlideImageLoaderUtil.displayDefalutImage for the QR code image. That also forces an import used only for the cast. Remove this noise so the code reads cleanly and lint stops flagging it. QR code display behaviour must not change.

When the item has a non-empty getQrcodeUrl(), the detail activity shows rlQrcode and loads the image into mIvQrcode through GlideImageLoaderUtil.displayDefalutImage, passing (Context) mContext. The cast only makes sense if mContext is not already typed as a Context. It probably is, being declared in BaseActivity, so the cast is redundant, and the android.content.Context import exists only to support it. I'll still confirm the declared type of mContext before relying on this. Dropping the cast and the import should compile to the same call with no change in behaviour.

The same cleanup is happening in CommReleaseTaskListFragment. There, redundant (View), (CommTaskReleaseResp) and (Parcelable) casts go away along with the unused Parcelable import, so I'll keep the style consistent. There is no new logic to test. A build plus a quick check that the QR code still appears when a URL is present, and stays GONE otherwise, is enough.